HomeHotItemClickHandler still implements the project's own DataConsumer and ItemClickListener wrappers and the old CommonPopup.OnConfirmListener. It imports them from package paths the rest of the click callbacks are moving away from. The other callback classes now implement the library interfaces directly: BaseQuickAdapter's OnItemClickListener, RxJava's Consumer and CommonPopup.ConfirmListener. This handler should match them so it compiles against the same APIs. It should keep its three roles: home hot item clicks, consuming data, and popup confirmation.

Today the handler covers three roles through a single target and argument pair. As an item click listener it casts target to HotItemProvider and argument to HomeHotAdapter, then reads the tapped item's type. It also consumes data through DataConsumer and confirms popups through CommonPopup.OnConfirmListener. Its onItemClick takes only the adapter and a position. The loading path posts its title through viewModel.uiChange.showLoadingEvent. The sibling dispatchers are switching to the BaseQuickAdapter library's OnItemClickListener, which has the (BaseQuickAdapter<?, ?>, View, int) signature. They also use CommonPopup.ConfirmListener and the relocated LoadingTransformer in the transformer package. Left alone, this class falls out of step with them.

I'll swap the interfaces in place rather than wrap the library ones in adapters. The wrappers are what is going away, and the casts in each method body still hold. onItemClick gains the View parameter but ignores it, because the position still picks the item. DataConsumer becomes Consumer<Object> from RxJava 3, so that method probably has to declare throws Throwable or be checked against the new signature. The loading event moves to getUiChangeLiveData().stringEvent, and I need to confirm that the view model exposes exactly that. ApiService now comes from the api package.

The class comment's ClassCastException warning still applies, because the runtime types of target and argument depend on which role is invoked. Call sites that construct this handler and register it need a look, because the listener setters now expect the library types. A test should confirm that a click at a position still navigates using that item's type and value. It should also confirm that an empty message still falls back to the loading string before the title is posted.